The equality and constructor null checks in our model classes, including TripInProgress and similar value classes, go through a helper whose name (`j_2`, with methods `k` and `f`) says nothing about what it does. It is also referenced from two different places, `y4` and `app.util2`. Reviewers can't tell at a glance that `k` rejects a null argument and `f` is a null-tolerant equality. Please move these classes onto the standard Kotlin runtime checks, keeping equals, hashCode and constructor behaviour the same, so the code reads clearly and every model class does this the same way.

Right now the TripInProgress constructor calls `y4.j_2.k(value, "name")` on four arguments: tripInProgressId, tripUserId, tripStartedBy and draraRexType. The comment above them says these are exactly the fields hashCode reads without a null guard, so `k` is clearly acting as a not-null parameter check. In equals, every reference field (the id, user id, vehicle, odometer, from/to place, their manual descriptions and coordinates, and the long-running-trip timestamps and lat/long) goes through `y4.j_2.f`, which works as a null-tolerant equality. The primitive long and the enum and boolean fields are compared with `!=` and `==`. The class behaves correctly, but the helper's name is opaque, and other model classes import the same helper from `app.util2` rather than `y4`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. Their names say what they do, and they are what Kotlin itself emits for these checks, so the semantics readers expect match what runs. I could instead write `java.util.Objects.equals` and `Objects.requireNonNull`. That would quietly change the exception thrown for a null argument and its message, and would leave these classes inconsistent with others that already rely on the Kotlin runtime. Keeping to Intrinsics keeps the parameter name in the failure message.

The replacement has to be a strict one-for-one swap. I won't touch the enum comparisons for tripStartedBy and draraRexType, the primitive comparison of tripStartDateTimeUTCLong, or the final talkToUserAboutLongRunningTrip check. Those already use identity or value comparison, and I'm leaving them alone. The only new import is `kotlin.jvm.internal.Intrinsics`. Probably the Kotlin stdlib is already on the classpath, since other parts of the app use it, but I'll confirm the module that holds these classes depends on it.

Edge cases sit in the nullable fields. `areEqual` treats two nulls as equal and null versus non-null as unequal. The timestamp and coordinate fields are probably boxed types, so comparison goes through their `equals`. For boxed doubles that means NaN equals NaN and 0.0 differs from -0.0. I'll assume `f` already behaved this way, since that is the standard Objects.equals shape, but it is worth confirming before relying on it. On the constructor side, I should check which exception type `checkNotNullParameter` throws in the Kotlin version we ship, in case a caller catches a specific type.

The same swap has to happen across the other value classes: YesNo, TotalMileageByType, WhenLast, LocalProduct, LocalPlaceType, and the span specs BoldSpanSpec, UnderlineSpanSpec and TypeFaceSpanSpec. Each has one constructor check and one or more `f` calls. Some import `app.util2.j_2` and others reference `y4.j_2` fully qualified, so imports differ per file. Once everything is migrated, I still need to check whether anything else uses either `j_2` before deciding whether it can go.

A test should pin down that constructing TripInProgress with null for each of the four required arguments fails and names that parameter. It should also check that two instances built from identical values are equal and share a hashCode, and that changing any single field, one at a time, breaks equality. One case should cover null-versus-null and null-versus-value for the nullable timestamp and coordinate fields. Smaller equivalents for YesNo, WhenLast and the span specs would confirm that list-based equality still compares contents.